Bounding-volume construction is spread across several helper classes: VolumeFactory, VolumeUtil, MeshVolumes, R and SkinnedVolumeBuilder. Each caller uses a different one, which makes the code hard to find and maintain. The callers should all go through one consistent builder instead.

Right now MorphTargets builds the target volume of a morph through VolumeFactory.createGeometryVolume, which it imports from the volumes package. MorphData uses the same factory. GeometryData calls VolumeUtil for geometry volumes and for combining skinned volumes. Mesh calls MeshVolumes, Model calls a class named R, and SkinData calls SkinnedVolumeBuilder. Several of these helpers appear to compute the same kind of thing. Spreading them out means a reader has to chase five classes to understand how volumes are made.

I am merging them into a single collada.VolumeBuilder. In MorphTargets that means swapping the import and calling VolumeBuilder.createGeometryVolume with the same arguments as before: type, geometry, originTargets and modifyTargets. The clone-then-subtract logic after it stays as it is. I am not keeping thin forwarding wrappers in the old classes, because they would only keep the old names alive. Every other call site gets the same switch. A test should pin down that the subtracted morph target volume is the same before and after the switch. It should also check that the target volume is not changed by the subtraction, since the subtraction writes into a clone.